When the timeout of a timed dialog fires, the closing code runs off the Swing event thread and can race with the user's own choice. A late timeout can overwrite a value the user already picked, and the timers keep running after the dialog closes. The dialog should close only on the event thread, a choice the user already made should stand, and nothing should keep running after `setVisible(true)` returns.

At present the closer task, when the time runs out, calls `messageUpdater.stopExecution()`, then `pane.setValue(wrapping.getDefaultOption())` and `dialog.setVisible(false)` directly from its own context. That context is probably a timer or background thread and not the EDT. Touching Swing components off the EDT is unsafe in itself. It also means that if the user clicks an option just as the timeout fires, the default option can overwrite the user's value. Also, once `dialog.setVisible(true)` returns because the user chose, both `messageUpdater` and `closer` still run.

I'll move the `setValue` and `setVisible(false)` calls into `EventQueue.invokeLater`, guarded by `dialog.isVisible()`. If the dialog has already closed, the late timeout then does nothing. Stopping the message updater can stay where it is. After the modal `setVisible(true)` returns, I'll stop both executions so no work is left behind. A test should check that when the user chooses just before the timeout, the user's value is kept and not replaced by the default. It should also check that a real timeout still yields the default option.